The expert detail screen builds its case and video-lecture lists by calling methods with unclear, single-letter names on the RecyclerViews and the list adapters. Nobody can tell from reading it which call adds a divider, which sets the click handler and which refreshes the list. The same pattern runs through the expert list, register and report screens. The screen should keep its current behaviour: dividers, item clicks opening the right entry, and refresh after data loads. The code should use readable, documented adapter and RecyclerView calls.

Right now `initRecyclerViews` calls `a(...)` on `rcvCase` and `rcvVideo` with a `DividerItemDecoration`. It calls `a(...)` on `caseAdapter` and `videoAdapter` with an anonymous `BaseQuickAdapter.c`. After the news response is split by name ("案例" and "视频讲座"), it clears and refills `caseNews` or `videoNews` and calls `e()` on the matching adapter. None of these names says what it does. Anyone keeping this code up has to guess, and the other screens repeat the same guesses.

The shared quick adapter now uses named members: `setOnItemClickListener` with an `OnItemClickListener` interface that has `onItemClick(View, int)`. So I change the click wiring to those names. The divider becomes the standard `addItemDecoration`. The refresh becomes `notifyDataSetChanged`. The new adapter also offers `refresh()`, but `notifyDataSetChanged` is the plain RecyclerView call, and the sibling screens use it as well, so I keep to that. The handlers still read from `caseNews` and `videoNews`, the same lists the adapters were built on, because clear-and-addAll keeps the same list object.

This file's import of `BaseQuickAdapter` probably has to point at the new `com.soltebex.txutils.adapter.base` package, as the register screen's does. That still needs a look. I should also check that `EmptyViewHelper.showEmptyView` still works with the new adapter's empty view. Empty lists with an empty view set report one empty row and switch back to real rows on refresh. A test should show that a divider appears between rows, and that tapping row N opens entry N. It should also show that the list redraws after data loads and that an empty response shows the empty view.